The method in BaseBrowserListFragment that highlights the display button is named saveState2. That name suggests it persists state, but it only toggles a visual highlight. Readers misread it. Give it a name that says what it does, with behaviour unchanged.

Right now saveState2(boolean enabled) is final and package-visible. Its own comment says both views and the activity must be present, or the call changes nothing. It is called from two places. One is the branch that shows displayButtonLayout, where the highlight is applied only when the button is visible and the flag comes from arr[3] if it is a Boolean, otherwise false. The other is WClosure.onPostExecute, which passes the filter state after checking isActivityGone. Nothing in it saves anything, so the name is simply wrong. I'll rename it to setDisplayButtonHighlighted and keep the signature, visibility and body the same.

Since the method is package-visible, I still need to search the package for any other callers. WClosure is one of them and gets updated along with it. No logic changes, so a rename needs no new test. The existing behaviour to pin down is that a non-Boolean arr[3] still yields an unhighlighted button, and that the onPostExecute path still leaves the highlight untouched when the fragment is null or its activity is gone.